The will-call worklist API repeats an emptiness check before each of the three calls that close the ready-for-pickup alerts (WL_353, WL_302 and WL_307). This makes the method longer and harder to read. The closing step should read as three plain calls, behave the same as today for empty and non-empty lists, and fit the cleanup under way in related utilities.

Right now, after the schedule worklists are created, the method checks readyForPickup1Worklist, readyForPickupWorklist and readyForPartailPickupWorklist with isEmpty(). It calls closeReadyForPickWL with "WL_353", "WL_302" or "WL_307" and orderHdrKey only when that list has entries. The three guards add nothing to the method's logic and hide what it does, which is to close each category. I want to drop them and call closeReadyForPickWL three times without conditions, keeping the same argument order and codes. That keeps the empty-list decision in one place instead of at every call site, much as the shared closeQuietly helper is now reused elsewhere.

The risk is the empty case. This only keeps behaviour the same if closeReadyForPickWL returns early, or at least does nothing harmful, when given an empty list. It must not build and send a multiApi request with no entries or throw. I still need to read that method and add a check there if it lacks one. A test should run the flow with all three lists empty and confirm no close request goes out and nothing fails. It should also confirm that non-empty lists still close their alerts under the matching WL code, before createCancelledWL runs.